The vivo push receiver overrides five callbacks that are all named `a` and differ only by parameter types. That makes the class hard to read and easy to get wrong. It should override the SDK's named callbacks for the registration ID, foreground arrival, notification click, transmission expiry and transmission message. Each override should keep the existing vivo11–vivo55 log markers and should still call super first.

Right now VivoPushMessageReceiverImpl extends OpenClientPushMessageReceiver and overrides five methods all called `a`. The overloads differ only in taking a Context plus a String, an UPSNotificationMessage, a Context plus an UPSNotificationMessage, an UnvarnishedMessage, or a Context plus an UnvarnishedMessage. Each one calls super and then logs a fixed marker from vivo11 to vivo55. Nobody can tell which push event an `a` handles without looking at its parameters, and a comment on one of the overrides even has to explain that. I want the overrides to use the SDK's descriptive callback names: onReceiveRegId, onForegroundMessageArrived, onNotificationMessageClicked, onTransmissionMessageExpired and onTransmissionMessage.

I'm keeping the bodies as they are. Super runs first because it carries the default handling, and the same "push" tag and marker text are logged, so only the names change. I'm also renaming the String parameter to regId and trimming the comment about overloads, which no longer applies. @Override matters here, because it makes the compiler confirm that each new name really exists in the SDK version we link against. It still needs checking that the other changed files bring that SDK version, and that no manifest entry or other caller depends on the old names. A test should check that each callback fires its own marker after super runs, especially the two Context-taking message callbacks, which are easy to mix up.